Looking up a named parameter in HpmBaseActivity crashes when the matching entry has a key but no value after the separator, as an index-out-of-bounds exception. The lookup should fall back to its normal default result instead of crashing, so bad or partial input cannot bring down the activity.

Right now the lookup walks paramPairs, compares each key with the requested name, and on a match splits that pair on the value separator and returns element 1 of the result straight away. If the pair has no separator, or nothing follows it, the split probably yields a single element. Indexing position 1 then throws ArrayIndexOutOfBoundsException. That escapes the method, so the caller gets an exception instead of a string.

I'll keep the split result in a local array and return its second element only when the length is greater than 1. Otherwise I return returnString, the same variable the method already builds as its fallback, so callers get the usual default and need no new handling. I'd rather not wrap the call in a broad catch, because that would hide unrelated failures. A test should pin down that a key with a value still returns the value, and that a key with no value returns the fallback without throwing.